Across the monitoring code, values that already have the right static type are still being cast to that type. Examples are elements of an AshData array cast back to AshData, arrays cast to AshData[], and resource-bundle strings or formatted dates cast to String. These casts do nothing at runtime, but they clutter the code, trigger redundant-cast compiler and IDE warnings, and hide the real type information. The goal is to drop the needless casts and leave behavior exactly as it is today.

In AggregatedActivityDetailsTable, several expressions already have the type they are cast to. The loop over data casts each data[i] to AshData[], which it already is. Each element is cast to AshData before being added to m_ashDataList. The column-name setup casts getBundle().getString(...) and getColumnNameForKey() to String. All of these are identity casts, so the compiler flags them as redundant, and a reader can mistake them for real narrowing. The cast to AshSessDetailData has a purpose and stays. The comment says a failed cast is what signals that an element is not session detail data.

The fix is to delete only the redundant casts. I am not restructuring the loops, adding generics or changing any signature. Each removal depends on the declared type already matching, so I still need to confirm a few things: data is typed so that data[i] is an AshData[] in the first method and an AshData in the second, getColumnNameForKey() returns String, and the bundle's getString returns String. If any of these were looser, say Object, taking the cast out would break compilation instead of silently changing behavior. So the compiler is the check.

The same cleanup applies in TopSqlHistCust, where shortDate.format already returns String, and in BlockingSessions, where vr.getValue evidently returns String. Other files probably have the same pattern too. No new tests are needed, because runtime behavior cannot change. Existing tests should still pass, with the column names, the m_ashDataList contents and the sample counts unchanged.